Each test class has to remember to clear the process-wide message bus subscribers and the navigator stack after every test. Some do it, some may not, and a missed reset lets state leak into the next test. Tests should start from a clean state without each class repeating that teardown.

Today MainActivityTest has an @After clear() that empties MessageBus.instance.subscribers and Navigator.stack. AppInitializerTest has its own @After that clears only the subscribers. HandlerTestBase's stop() clears the subscribers and DialogHost.dialogs. These are singletons that outlive a Robolectric test, so every class copies the same teardown with slightly different contents. That is easy to get wrong, and it is the reason for the change.

I plan to drop the per-class teardown from MainActivityTest and AppInitializerTest and rely on one shared reset instead. I still need to confirm that this reset covers Navigator.stack as well as the subscribers, since only MainActivityTest cleared the stack. The org.junit.After import goes from both classes, and AppInitializerTest also loses its MessageBus import. HandlerTestBase keeps its own stop() for now.

A test should pin down that a test running after one that registers subscribers or pushes onto the stack still sees both empty.